In the contract grid creation screen, the stop-loss validation reuses a local named for take-profit, so the code reads as if it checks take-profit. That makes it misleading and easy to break during edits. Rename it so the stop-loss check plainly checks the stop-loss value, with no change in behaviour.

In the stop-loss text-change handler, the value parsed from etSl is stored in a local called tp. It is then compared against priceTicker. With rb1 checked (long), it is rejected when above the ticker. Otherwise (short), it is rejected when below. A rejection sets slPriceEnable false and shows slTips with the sl_should_less_than or sl_should_more_than string. The logic is correct, but the name is probably left over from copying the take-profit handler. A reader could easily think the wrong field is being validated, or "fix" it wrongly later.

I'm only renaming the local to sl in its declaration and both comparisons. The parsing, the comparison directions, the message resources and the enable flag stay exactly as they are. Nothing outside this block refers to the local, so nothing else needs to change. A test should confirm the long/short boundaries still behave the same. For long, a stop-loss equal to the ticker is accepted and one above it is rejected. For short, a value equal to the ticker is accepted and one below it is rejected.